The Zego publish callbacks report failures as bare numbers: -107 when the network is down and -108 when retries are exhausted. The same values are repeated in both the user-game and RTC managers. Callers need these error codes to have clear names and one shared definition, so they cannot drift apart.

In ZegoUserGameManager, the network-check runnable calls callBack.publishStart(-107) when MediaUtils.isNetworkConnected returns false. The retry path increments zegoRetryCount, and once the count is greater than RETRY_MAX_COUNT it calls publishStart(-108), sets isRequestingUrl to true and resets the count. ZegoRtcManager does the same thing with the same literals. Anyone reading a publishStart handler has to guess what these numbers mean, and if one manager ever changes its value the two will disagree without any warning.

I'll give both codes names in the shared MediaConstant class: ERROR_CODE_NET_NO_CONNECT and ERROR_CODE_ZEGO_RETRY_FAIL. Both managers will use those names, and ZegoRtcManager needs the com.domain.MediaConstant import. Putting private constants in each manager would leave the duplication in place, so I'm not doing that. The values must stay -107 and -108, because downstream handlers probably compare against them. A check should confirm that the constants hold those exact values. I also still need to look for any other place that uses these literals.